The school screen's behaviour ranking section still depends on the legacy behaviour view model, while the behaviour screens have moved to the newer behaviour2 models. It should work with the behaviour2 list model instead, so the legacy model can be retired and the screens share one state source.

Right now, in the composable block that builds the ranking row with 8dp spacing, `tertiary` is cast to `app.behaviour.BehaviourViewModel`. The cast result feeds the `composer.i(vm)` change check, alongside `ranking` and the `onOpen` callback taken from `secondary`. Elsewhere the legacy type is being removed from the behaviour2 code. `BehaviourScreen` and the router's case 26 are moving to `BehaviourClassRankingViewModel`, and `PortalScreenContent` now reads `state` from that model. If this cast stays while callers hand over a behaviour2 model, it fails at runtime. So I'm pointing it at `BehaviourListViewModel` rather than keeping an adapter around the old class, since an adapter would leave two models for one screen.

The change check only cares about the instance, so it should still hold. I still need to check every later use of `vm` in this block, because the members it calls have to exist on the list model. I also need to confirm that the code building this block passes a `BehaviourListViewModel`. A test should render the school ranking with that model, check that no ClassCastException is thrown, and check that tapping an entry still invokes `onOpen`.